ToastUtil is imported from many different packages across the codebase (framework.ui, framework.ui.toast, framework.utils, framework.util.toast, framework.helper.toast, and others). Callers should all use one consolidated toast location. UrlConstants host access should also be updated to match the constants class.

Right now FmDetailActivity imports ToastUtil from com.syverex.la.framework.ui, and other callers use a spread of paths: framework.ui.toast, framework.utils, framework.utils.toast, framework.util.ui, framework.util.toast, framework.helper.toast. The toast helper is being consolidated under com.syverex.la.framework.toast, so every import has to point there. If any old path is left, that file probably stops compiling once the scattered copies go away. This file also prepends UrlConstants.AUTH_HOST to fmDetail.appDetailImg when loading the app bar image. FMListAdapter does the same with item.appListImg. I'm switching both to UrlConstants.authHost, which I assume is how the constants class now exposes the host.

The change is mechanical and nothing about behaviour should differ: the image URL is still the host plus the relative path, and toasts still show. I still need to search the whole project for any leftover old ToastUtil imports and AUTH_HOST references. The comments mentioning AUTH_HOST should probably be updated too. A clean build is the real check. A quick manual look should confirm that FM cover and detail images still load.